In this file the Compose code still refers to the runtime through opaque local aliases. The composer parameter is typed as `tl1`. The "empty slot" sentinel is written `yl0.a`. The composable lambda singletons are built with `uj0(...)`. These names hide what the code is doing, so the remember/slot logic is hard to read and hard to check against Compose behaviour. Other files in the module are being moved onto the real Compose runtime types. This file needs to use the same types so its signatures match theirs and a reader can tell at a glance which runtime API is in play.

Right now this helper class talks to Compose through three unclear aliases. Every composable-style function takes `composer: tl1`: the surface function, the toggle-like control with `leftCombined`/`rightCombined`, `RefreshEffect`, and the screens that take `AssetStore2` or `TransactionsPager`. The remember pattern reads a slot with `composer.P()` and compares it by identity against `yl0.a`. If the slot is empty, it builds the object (`kw3()` for the snackbar host, `f(owner, action, 8)` for the lifecycle observer) and stores it with `composer.l0`. The long block of `@JvmField` singletons is built as `uj0(key, false, block)`. From the shape of that call (stable int key, a tracked flag, a body) it is a composable lambda holder.

The need comes from the surrounding files. They already take `androidx.compose.runtime.Composer` and `ComposableLambdaImpl` directly. The `EventContent` interface and `ContentInvoker`, for example, now use `ComposableLambdaImpl` and `Composer`. If this file keeps `tl1` and `uj0`, its signatures stop lining up with its callers and callees. It also keeps hiding that `yl0.a` is just `Composer.Empty`, the sentinel the remember logic depends on.

I am choosing a plain type substitution. I import `Composer` and `ComposableLambdaImpl`, replace `tl1` with `Composer` in the parameter lists, replace `yl0.a` with `Composer.Empty`, and replace `uj0(` with the `ComposableLambdaImpl` constructor. The other route the code hints at is to also rename the method calls: `c0`, `P`, `l0`, `i`, `k` would become the runtime's `startRestartGroup`, `rememberedValue` and so on, as one sibling file already does. I am leaving the call sites alone here. Each of those is its own mapping and should be checked one by one, and mixing them into a type swap makes the change much harder to review. The keys (such as `-1221825362` and `-1889719438`), the `false` tracked flag, and the lambda bodies (`yj0(20)`, `dk0(27)`, `ek0(...)`, `fk0(...)`, `jk0`, `lk0`, `ok0`) stay exactly as they are. This matters because group keys are part of how Compose identifies positions in the slot table.

The edge case I care about is the identity check. `snackbarSlot === empty` and `observerSlot === Composer.Empty` only work if the new sentinel is the same object the composer returns for an unfilled slot. If `yl0.a` were not really that sentinel, every recomposition would rebuild the snackbar state and re-register the observer. Before I rely on it I need to confirm that `yl0.a` maps to `Composer.Empty` everywhere. The `RefreshEffect` condition also ORs in `ownerChanged`, which is computed from `composer.i(owner)` plus the dirty-bit test `(dirty and 0xe) == 4`. That logic is untouched, and only the sentinel expression changes.

Other things need to change alongside this. Every caller that passes a composer into these functions has to pass a `Composer`. Anything that reads the `lambda...` fields has to accept `ComposableLambdaImpl`. `sharedLambda21 = wk0(21)` is not a `uj0` call, so it stays as it is. Once nothing references `tl1`, `yl0` or `uj0`, those aliases are probably unused and can go in a later step, but I will check that before deleting anything.

A test should pin down that remembered objects survive recomposition. The snackbar host state from the first screen should be the same instance across two recompositions, and the observer in `RefreshEffect` should be replaced only when the owner or action changes. A compile-level check that the lambda singletons type-check as `ComposableLambdaImpl` wherever they are consumed would also catch any call site I miss.